The observer callback has confusing parameter names across the code. The interface declares odd ones like `appletFilePropertyName` and `appletFileHandle`, and implementations use `KEY`, `fieldName`, `values`, `observable`. Several handlers also cast to `SettingsState` and then never use the result. The names should be made consistent and meaningful, and the dead code cleaned out, so the notification flow reads clearly.

`ListenerRegistry.KeyedObserver.onNotify` and `notifyListeners` use parameter names that say nothing about what they carry, since one is a property key and the other a value. The implementers drifted apart. This guideline observer names them `observable, KEY, args` and casts the registry to `SettingsState` into a local `state`, but no line in the `onNotify` body reads `state`. Its `guidelineStyle` case reads `getRemoteConfig()` instead. `FloatingBallController` makes the same unused cast. I want every implementer to use `registry, key, value`, and I'll drop the unused cast and its import wherever I find one.

This is a pure rename plus removal of dead code. Each switch keeps its cases and behavior. `GameLogicCenter` really does read `orientation`, so its cast stays and is only renamed. Dropping an unused cast means a registry that is not a `SettingsState` no longer throws there, which is harmless. There is nothing new for a test to pin down. The existing behavior per key should still pass, but a compile check does not catch an implementer I miss, since Java does not require an overriding method to keep the interface's parameter names.